When an app is not installed and the user taps the button to get it from the market, nothing may happen. Only the first market link is tried, and any failure is silently ignored. Each market link should be tried in turn, and the user should see a message if none of them can be opened, instead of a dead button.

Today the positive button in showNotInstalledDialog takes m.getIntent(context, packageName)[0] inside a try that catches every Exception and does nothing with it. If the first intent has no handler, the fallback intents are never tried. If the array is empty, the index fails and that failure is swallowed too. Either way the dialog closes and the user gets no feedback, and nothing is logged. AbstractMarket.go already walks through all intents. I probably shouldn't call go directly without checking what else it does, so I'll mirror its loop here.

I'll iterate over the returned intents and call startActivity on each. I return on the first one that succeeds. I catch only ActivityNotFoundException and log it with Log.w, so unrelated errors are no longer hidden. If the loop ends without returning, which includes an empty array, I show a long Toast using R.string.application_not_installed. That string resource needs checking to confirm it exists and reads sensibly here. I also need imports for ActivityNotFoundException and Toast.

A test should cover three cases. When the first intent fails and the second resolves, the second one opens. When no intents are returned, the toast appears. When every intent fails, the toast appears as well.